Code that shows timestamps keeps formatting epoch milliseconds by hand. We need a shared way to turn an epoch-millisecond value into a readable local date-time string in the form "2020-01-02 15:04:05", so displayed times look the same everywhere. It should be covered by a unit test.

StringUtils already gathers small text helpers such as utf8Encode and capitalizeFirstLetter, and StringUtilsTest checks each one with plain assertEquals calls. Nothing there turns a millisecond timestamp into a human-readable date-time, so call sites probably each build their own formatter or print the raw number. I plan to add a static formatTime(long millis) to StringUtils that returns year-month-day, then a space, then 24-hour hours:minutes:seconds, every field zero-padded. A "yyyy-MM-dd HH:mm:ss" pattern is simplest, with a fresh formatter per call, because SimpleDateFormat is not thread-safe.

Time zone is the main edge case. The output should follow the device's default zone. The test therefore builds its input with a GregorianCalendar in the default zone (2020, month index 0, day 2, 15:04:05) instead of a fixed epoch constant, so it passes on any machine. That one assertion fixes padding of single-digit month, day, minute and second, the 24-hour clock, and 0-based Calendar months. Callers that format timestamps by hand may switch to the helper later, but that still needs a look.